Running a summary transfer on a payable row with zero transferred quantity, or with an indirect exchange rate of zero, fails with a division error. Such rows should still transfer: unit prices come out as zero, the header base amount is zero, and the tax-inclusive total is kept.

In PayTransfer, the row builder divides the transferred total by transqty to get the tax-inclusive unit price, and divides transamount by it again for price and actprice. A zero or empty quantity therefore throws partway through building the row. The header has a similar problem. When quotation is "1" (indirect), amountbase is amount divided by rate, so a zero rate also throws, even though the non-indirect branch just multiplies. I'll guard both row divisions with EmptyUtils.isEmpty(quantity) and fall back to BigDecimal.ZERO. I prefer that to skipping the row or raising a clearer error, because the transfer is still meaningful and the totals should survive. For the header, I'll only divide when the rate is nonzero and otherwise use the multiply branch. The comment says that branch is how rows treat a zero rate, and it yields zero. Whether other callers of these paths divide by quantity elsewhere probably still needs a look.

The test should build a source row transferred with quantity "0" and indirect rate "0" through transferSummly. It should assert pricetax and price are zero and the amountbase signum is 0. It should also assert that pricetaxtotal still equals 113, so the guards only suppress the divisions and don't wipe out the amounts.